When a sentence contains an exclusion of unknown kind, meaning something other than text that was taken out of it, the rule engine reports warnings that appear only because of the taking-out. Examples are doubled spaces, and words that look glued together or misspelled around the gap. The problem-level exclusion filter already hides such problems for other checks. The rule engine's own matches, however, still reach users as false positives. A match at such an exclusion should be suppressed unless the same rule finds the same change on the sentence with its exclusions stubbed. Hidden matches should stay traceable and carry a clear reason.

Today, when `MatchingResult` builds its result, it routes each raw match either to `overridden`, if `preventedBy` is already set, or to the regular and consistency lists. Nothing compares a match against a version of the sentence in which the unknown exclusion is replaced by a stub. `ExclusionFilter` makes that comparison for `Problem`s, but its touch test and its signature are private and tied to `Problem`. I will expose them as static companion functions that take a kind, a list of ranges and a list of fixes, so the rule engine reuses exactly the same logic and does not drift from it. The `Tree` also needs a nullable `stubbed` field that carries the `SentenceWithExclusions` and the tree parsed from its stubbed text. `DocumentParserHelper` has to queue that stubbed text for parsing.

For each match that is not already prevented, on a tree that has `stubbed` set, I convert the reported ranges to text ranges. I then check whether an unknown exclusion touches them or the fix changes. Tree offsets are document offsets, while exclusion offsets are sentence offsets. My assumption is that the sentence begins with whitespace before the tree text, so I derive the shift from `startOffset()` minus the position of the tree text within the sentence. Only touched matches pay the cost of re-running `match.rule().match` on the stubbed tree. I compare signatures, meaning the kind plus each change as replaced text and replacement, because offsets differ between the two texts. Consistency matches count as equivalents as well. When no equivalent exists, I mark the match as prevented with the message "No equivalent in the stubbed tree", and the existing loop moves it to `overridden`.

A test should run three lines through the FP and TP corpus runner. The first is a Ukrainian sentence with a stub glyph, and it should produce no warnings. The second is the same sentence with a real double space, which should still get FORMATTING_ISSUES. The third is a sentence where a spelling issue exists independently of the exclusion. The TP trace for the first line should show the match as hidden with that reason.